Drawing through the native bridge has two problems. A canvas line call ignores its first y coordinate and always draws a horizontal line at the second y, so diagonal and vertical lines cannot be drawn. Also, the repaint, buffer-reset, draw-string, draw-line, fill-rect and draw-rect commands always report -1 to the caller, even when the canvas index is valid and the drawing happened, so scripts cannot tell success from failure. Lines should run between both given points, and each of these commands should report its real 1 or 0 result. The buffer-reset command should also answer to the clear command that scripts use.

Right now `drawCanvasLine` takes all four coordinates but passes only x1, x2 and y2 to the canvas. The inner `drawLine2` has three parameters, and its comment admits that the one named y1 is really the end x, so it draws from (x1, y2) to (that value, y2). The result is always a horizontal line at y2, and the caller's y1 is thrown away. This is not a rounding or ordering issue. The signature simply cannot carry a full line.

I want `drawLine2` to take x1, y1, x2, y2 and pass them straight to `Graphics.drawLine` in the same order. The other option is to keep the three-argument helper and try to derive a y inside it, but that cannot recover a value the caller never passed. Four plain arguments also match how `fillRect` and the rect helpers already receive theirs. Once the parameters are honest, the misleading comments on both methods go too. Before changing the signature I still need to search for other callers of `drawLine2`, because any of them would break.

The second bug is in `invoke`. The repaint, recreate-buffer, draw-string, draw-line, fill-rect and draw-rect branches each build `new Integer(...)` from the helper's result and then throw it away. Control falls past the if/else chain, and the existing comment says `invoke` then returns -1 for all of them. The `setCanvasColor` branch just above already does `return new Integer(...)`, so the fix is to return in the same way in each of these branches. The helpers return 1 on success and 0 when the index is out of range or the canvas slot is null, and callers will now see exactly that. Any script code that was written to expect -1 from these commands probably needs a look, although -1 never carried any meaning.

The buffer-reset branch currently matches `DpdlCommands.midpGraphicsRecreateBuffer`. The command scripts use is the clear one, so the branch should match `DpdlCommands.midpGraphicsClear` instead. That constant lives in the commands class, and I need to check that it exists there with the string the scripting side sends, and that nothing else still refers to the recreate-buffer constant. `recreateCanvasImage` stays as it is. Only the command name that reaches it changes.

For edge cases, the guard in `drawCanvasLine` stays the same: it rejects index < 0, index >= maxCanvases, and a null slot, then prints the range message and returns 0. That path now becomes visible to the caller as 0 instead of being hidden behind -1. Degenerate lines, where both points are equal, are handled by `Graphics.drawLine` itself, so I add nothing for them. Vertical lines, which were impossible before, should now work.

A test should draw a diagonal line on a fresh canvas and check that pixels at both endpoints, and one in the middle, have the current color. It should also check a vertical line, which the old code could never produce. For `invoke`, each of the six commands should return 1 on a valid canvas and 0 for an out-of-range index and for an empty slot, and none of them should return -1. The clear command should be confirmed to reach `recreateCanvasImage`.